The notification toggle handler in settings is very hard to read and maintain. Every notification key rebuilds the preferences with a long row of positional booleans and a hand-computed bitmask. Screen state is updated through a masked copy call, and background work is started through helpers whose names say nothing about what they do. Adding or reordering a preference field can silently flip the wrong switch. I want this handler rewritten in readable terms with exactly the same behaviour: the manage permission check, the optimistic update with the saving flag, and the save that keeps the previous preferences for rollback.

Today the handler has two branches. The first is the family-module switch. It reads `canManage` from the view model's `uiStateFlow`. Only when that is true does it launch `SetFamilyModuleCoroutine` through `app.resume.A_2.v(androidx.lifecycle.Q.i(vm), …, 3)`, a call whose name is unclear. The second branch handles the per-type notification switches. It switches on `prefKey` and, for each known key, calls `NotificationPrefs.copy$default` with fourteen booleans and a mask such as 16319 or 12287. Each mask clears one bit so that only the matching field takes `enabled`. Next it writes the whole settings state back with `SettingsUiState.copy$default(..., 2039)` around a `NotificationsState.copy$default(..., 493)`, which replaces `prefs` and sets the fifth field to true. Last, it launches `NotificationPrefsSaveAction` with the old prefs. Both branches return `H0.C_2.a` as the unit value.

This is fragile because everything hangs on field positions. The comments explain the arithmetic, for example 16383 minus 64 for `ROLE_CHANGED`, but nothing checks it. A new preference field would shift every mask and every argument list, and the compiler would not complain. The state write has the same problem one level up. Launching coroutines from this Java class also forces it to know about the view model's scope and coroutine internals.

I plan to move the state change and the launches into named methods on `SettingsViewModel`. `showNotificationPrefs(prefs)` copies `notifications` with the new `prefs` and `saving = true`. `launchPrefsSave(key, enabled, current)` and `launchSetFamilyModule(key, enabled)` handle the two launches. These methods sit beside the helpers that `FamilyActionLambda` and `SettingsActionRunner` get, so all the click lambdas follow one pattern. I could have kept the Java side and swapped the masks for named constants, but that still relies on positional copies that nobody can review. Kotlin's named `copy` makes it plain which field changes.

For the key-to-field mapping, each case calls `NotificationPrefsKeys.with(prefs, prefKey2, enabled)`. I keep the switch instead of calling it unconditionally, so the set of recognised keys stays the same and an unknown key still leaves `prefs` unchanged. An unknown key still goes on to the state update and the save, as it does now. A null `prefKey` still throws at the switch, and the existing comment still covers that. The `canManage` guard stays exactly where it is. The type cast changes to `SettingsState`, the flow is typed as `kotlinx.coroutines.flow.MutableStateFlow`, and both branches return `kotlin.Unit.INSTANCE`. The comment about masks 2039 and 493 no longer matches the code and should be reworded to describe the named update.

Ordering matters. The optimistic state must be written before the save is launched, so that the switch moves at once. The save must receive `currentPrefs`, captured before the switch runs, so a failure can roll back. I also need to check the `launchPrefsSave` body in the view model. It should actually invoke the save action inside the launched block and not just construct it. Otherwise the preference would show as saving and never persist.

Tests should cover several things. Each of the fourteen keys should flip exactly its own field and leave the rest alone. An unknown key should leave prefs untouched. A false `canManage` should produce no state change and no family-module launch. After a toggle the state should hold the new prefs with saving set. The save path should get the previous prefs, so that a failed save restores them.